The share screen reached from a downloaded day's finish screen is only checked for sending some image. The test never checks that the image goes out as a URI from the app's file provider, so a broken or bypassed provider would pass. The file-provider check also sits in the main-shell test, away from the flow that uses it. The share flow's test should pin down the provider authority (job 48).

Today WorkoutFinishedTest opens the finish screen, clicks share_button and idles. It then walks the recorded started activities until it finds the ACTION_CHOOSER. It unwraps the inner intent, asserts that its action is ACTION_SEND, and asserts only that EXTRA_STREAM is not null. Any URI passes that, including a plain file URI that receiving apps probably cannot open. Separately, MainScreenTest has theFileProviderSharesACacheFile. It calls FileProvider.getUriForFile on a cache file directly, which proves the provider is configured but not that the share flow actually uses it.

I want the real end-to-end path to carry the guarantee. So I change the EXTRA_STREAM assertion to require the authority "pl.dietaoxy.fileprovider", and I update the class doc comment to mention job 48. I keep the `!!` so a missing stream still fails loudly. That makes assertNotNull unused, and I drop its import. I could keep the isolated test in MainScreenTest as well, but that would duplicate coverage weakly. I remove it along with its now-unused FileProvider and java.io.File imports. I match on the authority only, not the full path, because the cache file name the share screen writes probably isn't fixed by this test. Pinning the name would make the test brittle.